When the home article list already has rows and a later load fails, the page can stay stuck behind the loading view, hiding the articles that were already fetched. Only the toast should appear, and the existing rows should stay visible. An empty list should still show the error view.

Right now `onGetArticleListFailure` toasts the error message. It switches `multiStateView` to ERROR only when `articleAdapter.isEmpty()`, and otherwise leaves the view state alone. The trouble is in that second case. A refresh probably puts the multi-state view into its loading state first. A failure with rows loaded then changes nothing, so the loading view stays up and covers content that is still valid. The current comment assumes the rows are "on screen", but after a refresh they are hidden.

I'll make the failure handler decide the state fully: ERROR when the adapter is empty, CONTENT otherwise. That keeps the decision where the empty check already lives. I could reset the state in `onGetArticleListFinish` instead, but I'd first need to check what that method does on the success path. Being explicit here is simpler. I'll also reword the comment to describe the loading-view case.

A test should load some rows, then force a refresh to fail. It should assert that the view ends in CONTENT, the toast is shown, and the rows are still there. It should also check that a failure on an empty list still ends in ERROR.